The generated ViewHolder binding classes, including the one for BookSelfFolderAdapter's holder, look up their views through the project-local helper `app.click.ViewFinder`. They already implement ButterKnife's `Unbinder`. The lookups should go through ButterKnife's own helper instead, so binding relies on one library rather than a parallel in-house copy. Each holder must still fill the same fields from the same ids and report missing views the same way.

Right now the constructor of BookSelfFolderAdapter$ViewHolder_ViewBinding fills `name`, `icon` and `number` by calling `ViewFinder.findRequiredView` with the source view, an `R.id.item_bookshelf_*` id and a "field '…'" label. It then passes that result to `ViewFinder.findRequiredViewAsType` with the same id, label and the expected `TextView` or `ImageView` class. The class already imports `butterknife.Unbinder`, so swapping the import to `butterknife.internal.Utils` and qualifying the same static calls with `Utils` keeps the binding logic in one library. The sibling binding classes (SubContentAdapter, RssHotJournalAdapter, JournalSortAdapter, the corpus adapters) get the same import and qualifier swap. They use `castView` rather than `findRequiredViewAsType`.

I keep the argument lists and the nested call shape exactly as they are and change only the qualifier. That keeps the edit small and avoids changing behaviour for the error labels. Whether this file should move to the `castView` form its siblings use is a separate question. I still need to confirm that `Utils` provides these methods with matching signatures. Other users of `ViewFinder` elsewhere in the project still need a look before anyone decides its fate. A test should bind each holder against an inflated row and check that every field is set with the right type. It should also check that a missing id raises an error naming the quoted field.